The WebSocket server worker still uses a bare magic number to clear the listening bit of the connection state when a listen error occurs. Its constructor parameter is also named `defaultServer` for no clear reason. Both make the code harder to read than the rest of the server code. The cleanup should change no behaviour.

In WebSocketServerWorker, the error path runs when `lastErrorMsg` is set. It calls `setState((byte) (conn.state & ~8))`, so bit 8 is cleared before the abort is attempted. Related code is being cleaned up at the same time. WebSocketServerConnection now sets bit 1 through `STATE_TO_BE_CLOSED`, and trace levels and error codes now use their named constants. AbstractServerConnection probably already defines a name for bit 8 as `STATE_LISTENING`. I'll check that its value really is 8 before I rely on it, so the masked result stays byte-for-byte the same. I'll also rename the constructor argument from `defaultServer` to `server`, to match what `super` takes.

I'm not touching the remaining bare checks such as `& 4` and `& 2` in the connection class. Replacing them means confirming which constants they match, and that belongs in a separate pass. A test should check that after a listen failure the listening bit is cleared and all other state bits are left as they were.